The game engine's two option flags are misnamed. `bActive` actually holds the sound setting, which is persisted as "bsound" in the "twmj" preferences. `bRunning` holds the theme choice, persisted as "theme". The comment above them says they signal whether the game is alive. Anyone reading the Dou Dizhu, Big Two or mahjong views takes a sound check for a lifecycle check, and that is easy to break. I want the flags renamed so the names say what they control. Every view, the settings dialog, the activity and the tests should keep behaving exactly as they do now.

Today `GameEngine` declares `bActive = true` and `bRunning = true` under a comment saying they signify whether the game is alive. Every use contradicts that. In this view, `bActive` picks which of buttons 11 and 12 starts visible. Button 11 sets it to false and button 12 sets it to true. It also guards every `ddzsoundPool.play(...)` call: the score sounds 2 and 3, animation sound 8, bomb sound 7, the early return in the played-cards sound routine, the queued-sound handler, and the per-type card sound routine. The activity loads it from "bsound" and the settings dialog writes it back. `bRunning` is read and written the same way against "theme", and `HkGameView` uses it to pick tile and background bitmaps.

So the problem is naming, not behaviour. The name suggests a lifecycle flag, and `bReady` and `bPaused` sit right beside it, which reinforces that reading. Someone could plausibly "fix" a pause bug by flipping `bActive` and silently mute the game. I'll rename them `bSoundOn` and `bThemeOn` and replace the comment with one that names the "bsound" and "theme" keys in "twmj".

I considered leaving the fields alone and adding comments, or wrapping them in getters such as `isSoundOn()`. Comments don't help at the many call sites where the field is read inline. Accessors would mean touching every site anyway and would add code for no behaviour. A plain field rename keeps the public-field style the engine already uses and is mechanical to review. I'm also keeping the semantics identical: the defaults stay true, the 0/1 mapping to preferences is unchanged, and button 12 still toggles `nType` and re-sorts the hand.

The main risk is missing a reference. Java will refuse to compile if any `bActive` or `bRunning` read survives, so the compiler catches stragglers in the views and activities. It won't catch comments that mention the old names, like the ones in this file about sound playing only while the flag is set and about buttons 11 and 12. I'll update those by hand. The `ddz` alias used in the played-cards routine is the same engine object and gets the same rename.

Other files have to move in lockstep. `CddGameView.PlaySound`, the `HkGameView` theme branches and sound checks, `hkmjActivity`'s preference loading and radio-button setup, `SettingsDialogListener`, and the activity test all read these fields. Some of the `HkGameView` sites assign `soundOn` locals that are never used. Those stay as they are, just renamed, since removing them is a separate concern. I still need to grep the rest of the project for any reflective or string-based access to the old names, though I expect none.

For testing, the existing `ActivityTest` case already captures the contract. After the "theme" preference is written as 0 and the activity restarts, the sound flag must be true and the theme flag false. That test should assert against `bSoundOn` and `bThemeOn` and otherwise stay unchanged. A useful addition would assert the reverse for sound: with "bsound" stored as 0, `bSoundOn` comes up false. That pins down the preference-to-field mapping and shows the rename didn't cross the two flags.